On recipe creator screens with many settings, the setting widgets beside the texture do not stay on screen. They always start level with the top of the texture, and when they run out of height they spill into more columns further right. On a small window, such as 480x270, those columns, their labels and the dropdown lists go past the screen edge. The panel behind them also ignores label width, so long labels hang outside it. Every setting, its label and any open dropdown should stay fully visible and clear of the texture and the existing buttons.

Today `addRecipeSetting` places each new widget from its own index alone. It computes `perColumn` from the screen height minus `gui.getY(12)`. It puts the widget at `gui.getRight(10)` plus one `SETTING_COLUMN` step of 104 for each full column, at `gui.getY(12)` plus the row offset. Nothing limits the horizontal growth, so a creator with enough settings pushes a second or third column past the right edge of a narrow screen. The column also never rises above the texture's top, even when there is empty space above it. `render` draws one background from `gui.getRight(4)` to the largest element right and bottom. It only measures element bounds, so a label wider than its widget sticks out of the panel.

My plan keeps one column on the right but raises it only as far as it needs. The last usable row sits at the screen height minus 20. The number of settings that fit on the right is the smaller of the setting count and `(lastY - 12) / SETTING_ROW + 1`. The column top is the smaller of `gui.getY(12)` and `lastY - (onRight - 1) * SETTING_ROW`. That bound keeps the top at 12 or lower on the screen, which leaves room for the label drawn 10 pixels above the widget. Any settings that still don't fit go on the left of the texture, at `gui.getX(-BUTTON_WIDTH - 6)`, starting at `gui.getY(96)`. That is probably below the action buttons on that side. Adding columns further right, as now, is exactly what breaks on small screens, so the left side is the place for the overflow. The raise-the-column rule also means short lists look the same as before on tall screens.

The count on the right depends on how many settings there are in total, so one widget's place can't be fixed when it is added. Each call appends the setting and then lays out all of them again. That makes `SETTING_COLUMN` unused, so it goes. The layout reads the screen height when each setting is added. Whether settings are added again when the window resizes still needs a look.

The background has to follow the two groups. I split settings by whether their x is left of `gui.getX()` and draw one panel per non-empty side. Each panel runs from 6 pixels left of the leftmost widget and 12 above the highest one, down to 6 past the furthest right and bottom. The right edge takes the larger of the widget's right and the end of its label, measured with `getTextWidth`. An empty settings list now simply skips both panels instead of returning early.

Settings placed low on the screen make dropdowns a problem: a list opening downward from the bottom row would leave the screen. So `CoreDropdown` gets a check that flips the open direction when the asked side has no room. The arrow glyph follows that real direction, and the text clipping margin tightens a little. Very long setting lists could in principle also run past the bottom on the left. I don't handle that here, and the test will show whether any creator gets that far.

A test should open every registered creator on the 480x270 test screen. It should check that every element lies inside the screen and that each setting has its label drawn 10 pixels above it. Settings must not overlap the texture or the non-setting elements such as export, preview, recipes and variant. All drawn text, with each dropdown open as well, must stay within the screen.